The view callback names in our game views don't describe what they do. The handler that starts tracking a touch is called onPointerReleased. The real release handler is called onKeyEvent. The per-frame hook is onUnload, and the 3D draw hook is loadResources. Key handlers go by pointer names, and parameters are things like i, i1 or touchEvent. This has already made the level-select drag and quit logic hard to follow and easy to break. Every view should use names that match when each callback actually fires, with meaningful parameter names. Runtime behaviour should stay the same.

In ViewLevelSelect, the override named onPointerReleased records the first touch into touchId, stores y in dragX and resets dragDistance. That is press behaviour. The one named onKeyEvent does what a release does. It bails out if inputLocked is set and forwards to overlayScreen.pointerReleased when an overlay is up. Otherwise, when touchId matches, it clears touchId and returns early if dragDistance is over 10. onPointerPressed calls updateDrag, so it is really the drag hook. onUnload checks exitConfirmed each frame, which makes it the update hook. loadResources receives a ModelBatch, the argument of a 3D paint pass. onCommand handles dialog 123, where index 0 sets exitConfirmed, so it is a selection callback. The code works, but only because each slot is wired to the right dispatcher call. The names themselves mislead.

I considered leaving the overrides alone and adding comments, or adding well-named wrappers that forward to the old methods. Either way every view keeps a signature that says the opposite of what it does. The cleaner fix is to rename the abstract methods on the base view and update every subclass together. Each override should carry its true role: onPointerPressed, onPointerReleased, onPointerDragged, onUpdate, paint3D, onUserSelection, onUserInput, onSwipe, onKeyPressed, onKeyReleased, onPause and onResume. Parameters get consistent names such as pointerId, keyCode, selection and text. Because the bodies move with their slots, behaviour should not change, provided the dispatcher's call sites are renamed in step. That still needs a careful look wherever GameView, DebugView and GuiSubGameView declare these methods and wherever the engine invokes them.

Every subclass has to change together or the build breaks. That includes ScreenPauseRestart, ViewAtlasTest, GameplayRecordingPlayerView, DebugScreenDisplay, ViewSplash and probably others. A few bodies need extra care. In DebugScreenDisplay, the key-158 toggle moves to onKeyReleased. In ViewSplash, the slideOffset countdown moves to onUpdate. Some old slots also differ in arity: onKeyEvent and onPointerDragged map to pointer-release and swipe handlers with the same argument shapes, so each must land in the matching slot. In ViewLevelSelect, the onPause and onResume bodies are empty, so swapping those names has no runtime effect. Their existing comments still mention entry and exit.

A test should pin down the level-select input flow through the new names. A press records the pointer, and a drag with the same pointerId updates the drag. A release after dragDistance exceeds 10 does not act as a tap. A release while the overlay is shown goes to the overlay, and inputLocked blocks it. For the quit path, selection 0 on dialog 123 sets exitConfirmed, and the next onUpdate then acts on it. The splash offset should still decrease only while it is at 160 or more.